Across the server object classes, including S_SystemCategory, the cascade operation codes and event arguments are bare integers such as 136, 138 and the triple 4, 13, 0. Nobody can tell from the code what a cascade type or event means. A mistyped number compiles fine and silently routes to the wrong handler. These calls should read by meaning, and behaviour must not change at all.

Today S_SystemCategory sends its update to the associated system object with issueCascade type 138 plus the definition, and sends its free with type 136. After insert it calls postEvent(4, 13, 0, 0) on the associated object. The receiving side in S_SystemObject switches on case 136 and posts the same 4, 13, 0 event. The only thing tying sender and receiver together is the bare number itself. I plan to use the named cascade constants, CASCADE_OP_UPDATE_CATEGORY_TO_SYSTEMOBJECT and CASCADE_OP_FREE_CATEGORY_TO_SYSTEMOBJECT, which are probably reachable through the class hierarchy. I will also use the IfsEvent type, subtype and status constants instead of literals. Both sides will then be written in the same vocabulary.

I will not add local constants in this class. Shared names keep S_Category, S_Family, S_VersionSeries and S_SystemObject consistent, and those classes need the same treatment, including OperationState.FREE and DELETE in place of 2 and 16. The main risk is a constant whose value differs from the old literal. A test should pin each constant to its former value, 136, 138, 4, 13, 0 and the others. It should also check that freeing a system category still makes the associated object post the details-changed event.